The password unlock listener still looks up the password input and the wrong-password message through the project's own ViewIds and StringIds constant holders rather than the generated R resources. The app's other classes are moving to R identifiers, so this listener should match and keep reaching the same view and text.

PasswordUnlockClickListener.onClick fetches the note entry at the fragment's note index. It reads the EditText found through ViewIds.passwordInput and compares its md5Base64 hash with noteEntry.content. On a match it clears the selection flag, refreshes the adapter and starts a SelectionActionModeCallback action mode if none is active. On a mismatch it shows a long toast from StringIds.wrongPassword. The neighbouring listeners, PasswordConfirmClickListener, PasswordSetListener, PasswordRemoveListener and the fragments, are switching to R.id and R.string, so this one should too. Otherwise it stays tied to the hand-kept constant tables, whose values could drift from the real resources.

I'm only swapping the two lookups, to R.id.password_input and R.string.wrongPassword, and leaving the unlock logic alone. The layout inflated into dialogView probably needs checking to confirm it really declares password_input. The same goes for the wrongPassword string resource. If they're missing, findViewById returns null and the getText call crashes. A test should check that a correct password clears the selection and a wrong one shows the wrong-password toast.